The code that builds the day-one tables in GameKt (the episode opening times, her default look, and its dark variant) makes its key/value entries with a two-field tuple class named vc.h_2. The same kind of tuple is used in many other parts of the app. That name says nothing about what the class is. Readers have to look it up to learn that it is just a pair, and fields like .a and .b are just as opaque. The goal is for these tables, and every other place that builds or reads such pairs, to use the standard Kotlin pair type. The maps must keep the same contents.

In this file, EPISODE_OPENS_AT, HER_LOOK and HER_LOOK_DARK are built by passing vc.h_2 instances into z_2.U and z_2.V, and HER_LOOK_DARK then goes through z_2.W. z_2.U gets one entry, episode 2 mapped to an Instant-derived epoch millis. HER_LOOK pairs each Coll with a piece name. HER_LOOK_DARK is produced by z_2.W from HER_LOOK and a map that overrides PALETTE and WALLPAPER. The tuple type carries no meaning in its name. I want kotlin.Pair here, the type that the map helpers and the rest of the Kotlin-facing code probably expect. I'm assuming the helpers accept kotlin.Pair, so I still need to check their signatures before relying on that. Renaming vc.h_2 in place would leave a second pair type beside the standard one. Adopting kotlin.Pair removes that split.

Here the change only touches construction sites, so the import and the constructor calls change and the values stay the same. The file also uses rd.h_2 for DAY_OFFSET. That is a different class that merely shares the short name h_2. It is fully qualified and must not be touched when I swap the import. The harder part is elsewhere. Consumers read .a and .b, and those reads must become getFirst() and getSecond(). That applies to addByCode, getSkip, the hint baseline lookup, the screen transition destructuring, TheoryRowContent and ItemContentAction. Catalog's defaults, ChoiceToggleAction and PuzzleOrderCheck build the same tuples and need the same swap. Any API that still returns vc.h_2 would break a cast at runtime, so producers and consumers have to move together. Comments that mention vc.h_2 should be updated too.

A test should confirm that HER_LOOK still maps each Coll to the same piece name. It should also check that HER_LOOK_DARK differs from HER_LOOK only in PALETTE ("noir") and WALLPAPER ("nightglass"). Finally, EPISODE_OPENS_AT for episode 2 should still equal the parsed instant's epoch millis.